Several names in the missile class and its base actor are misleading. The field holding the player is called `state` and the per-tick behaviour hook is called `onSpawn`, even though it runs every tick and not at spawn. Readers misread the AI as a result. The naming should describe what things actually are. Game behaviour must not change.

In Missile, the field `state` is assigned from `level.getHero()` during setup. Later it is read for the hero's posX and posY when an off-screen missile spawns a Projectile and removes itself. So it is plainly the hero, not any kind of state. The method `onSpawn` holds the per-type behaviour switch. `tick()` calls it when `Hero.timeStopped` is set, before `update()`, so it is per-tick thinking rather than a spawn hook. The base Actor declares the empty `onSpawn` that subclasses override. I'm renaming that to `think` in Actor, and in Projectile, Enemy and the other overrides too. Otherwise the Missile override silently stops overriding, and dispatch breaks.

This is a pure rename, so I'm not restructuring the switch or the time-stop branch. Renaming `state` to `hero` is safe as long as no other class reaches into `missile.state`, which I still need to check. A test should confirm that time-stop ticking still runs the subclass logic through the base-typed call. It should also confirm that the off-screen missile still spawns its Projectile at the hero's posX and 16384 above the hero's posY.